Several call sites cast the result of AppConfig.getApplication() to Context before passing it on. That cast is redundant noise, and in this file it is the only reason the Context import exists. Callers should use the application object directly, with no behaviour change.

In the ffmpeg compression path, the command string is logged and then stored with CrashReport.putUserData twice. The full string goes under "ffmpeg", and the text from index 200 onward goes under "ffmpeg1" when the length exceeds 200. Both calls pass AppConfig.getApplication() with an explicit "as Context". The same cast appears in VideoRecordHelper, FileViewerProvider's Glide.with call and UploadVideoHelper's MediaTransformer construction. Removing it there presumes getApplication() already returns an Application or another Context subtype. I still need to confirm that return type, because if it returns Any? the code stops compiling.

The fix is to drop each cast and, here, the now-unused android.content.Context import. I'm not adding a wrapper helper, since the call is already short. Other files with the same cast probably need the same cleanup, and their imports need checking too. No tests are needed beyond confirming the build compiles and the CrashReport keys and values are unchanged.